The worksheet record detail presenter is still a placeholder whose methods do nothing. Pressing a row button cannot start its workflow, and the workflow item linked to a row cannot be loaded. Record detail screens need both of these to work end to end.

WorkflowViewData wraps IWorkflowRepository. Right now it exposes only the read-side calls and batchRead. The record detail presenter is being filled in, so it needs two workflow operations through this view data. The first starts the process behind a row button for the given rows and yields true when it started. The second fetches one workflow item's detail by instance id and an optional work id. The repository interface and WorkflowRepository gain matching methods. The repository builds the JSON request body from a StartWorkFlowProcessBody with Gson and attaches the login token.

I keep the view data as thin pass-through methods, in the same style as batchRead. The presenter should not build RequestBody objects itself. That is why startProcess takes the typed StartWorkFlowProcessBody rather than a raw RequestBody. A null workId probably needs checking at the service level. Tests should pin that each call delegates unchanged and that the body is serialized as JSON.